The failed-attempt counter for a level is stored under a key that glues the pack and level numbers together with no separator, so pack 1 level 11 and pack 11 level 1 share the same count. Each level's failures should be tracked independently.

When a level is failed (state 1), LevelSelectView bumps the tile's index and writes it under "LEVEL_FAILED_COUNT" + getLevel() + getPage(). LevelView reads the counts back at startup with the same concatenation. Concatenating two integers is ambiguous once either one reaches two digits: "1"+"11" and "11"+"1" both give "111". Whichever level fails last overwrites the shared value, and both tiles load it. I am putting an underscore between the two numbers. Zero-padding would also work, but it would tie the key format to a maximum pack size.

The writer here and the reader in LevelView must change together, or the counts written and the counts loaded will use different keys. Counts already saved under the old key format will no longer be read. That is probably acceptable for a retry statistic. Tests that read "LEVEL_FAILED_COUNT00" need to look up "LEVEL_FAILED_COUNT0_0" instead. Those tests should check that a failure increments the count and that a successful play leaves it at 0.